Two-argument callbacks in the UI code use a private BiFunction interface. Kotlin-compiled code passes and expects kotlin.jvm.functions.Function2, so these objects cannot be handed to it or cast from it. Every two-argument callback should use the Kotlin function type directly, so both sides share one type.

In ActionHandler, the offset-handling branch reads the packed offset, splits it into x and y, and forwards them to ColorSwatchComponents.handleOffset. Before the call it casts this.first to BiFunction. Across the project, the restart lambdas (ColorSectionLambda, LabelContent, OverlayContent and others) and even UriBytesReader implement that same BiFunction. Kotlin code that receives them or produces them uses Function2, so the custom interface is a type mismatch. The cast in ActionHandler probably fails with a ClassCastException once the stored object is a real Function2.

The fix is to switch each implementer, each cast and each import to kotlin.jvm.functions.Function2. I don't want an adapter wrapping one type in the other: it would add indirection at every call site. The invoke(Object, Object) shape already matches, so method bodies stay as they are. Only @Override comments that name the old type need rewording. handleOffset's parameter type probably needs the same switch, which I still have to check. A test should store a Function2 in first, trigger the offset action, and confirm handleOffset receives the unpacked x and y.